When a seller marks an ad as sold on the site, chooses the buyer and sends the buyer's rating, the app stays on the rating screen. The ad is already deleted, but the seller sees no confirmation and does not come back to their ads. After the rating is sent, the seller should land on the main screen's My Ads tab. A landing there should confirm that the rating went, and the list should be refreshed so the sold ad no longer shows.

Today, when the deletion survey submission succeeds with a response that has an id, UserRatingBuyersPresenter calls view.showLoading() and then view.showBuyerRating(). In the activity, showBuyerRating only tracks BUYER_RATING_SHOWN. So nothing navigates anywhere, and the seller is left on the rating screen even though the ad has been removed on the backend.

I'll add a showRatingLanding() method to UserRatingBuyersView and implement it in the no-op view too, so callers still need no null checks. The presenter will call it in place of showBuyerRating on success. The activity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing main instance through onNewIntent rather than stacking a new one. It passes fragmentTo 10 for My Ads, ratingLanding as Enumerators.Rating.SELLER, and either PREFER_TO_NOT_RATE or RATED depending on sentWithoutRate. That covers the "sent without rating" path as well. I'm relying on MainActivity already reading these extras to show the "ratingSeller" landing dialog and refresh My Ads, which probably still needs a check. Keeping showBuyerRating for its tracking role and adding a separate method is clearer than overloading it with navigation.

The test, renamed to say what it now covers, should clear earlier started activities before tapping send. It then waits for the next started activity and delivers it to main via callActivityOnNewIntent. It asserts that the "ratingSeller" DialogFragment appears with the rating_landing_rating_sent_header text, and waits for the My Ads adapter to drop to 2 items, so the deleted ad really is gone from the refreshed list.